Adding a vertical line to a table leaves the shared GridBagConstraints with VERTICAL fill and a gridwidth of 1. Every component laid out after it inherits these values. The constraints the caller passed in should come back unchanged, so the rest of the table lays out as intended.

In addVerticalLine the code sets c.fill to GridBagConstraints.VERTICAL before it saves oldFill. It also sets c.gridwidth to 1 before it saves oldGridwidth. So the "old" values it saves are the new ones, and the restore at the end just writes VERTICAL and 1 back. The insets are handled correctly, but fill and gridwidth leak out to the caller. The sibling method above ends by restoring c.gridwidth = oldGridwidth, which suggests the intended pattern: save first, then override. Swapping each assignment with its save is the smallest fix, and it keeps the method's shape. Cloning the constraints would be a larger departure. I'll also update the Javadoc so it says fill and gridwidth are restored too.

The sibling method should probably be checked for the same ordering mistake. A test should set fill and gridwidth to distinctive values on a constraints object, call the method, and check they come back unchanged. It should also check the line was added with VERTICAL fill and gridwidth 1.